The text-styling callbacks and shared state in the card and message editors have cryptic names. Common.cmn, Color_Sel.selcol (which sets a text size, not a colour), and Mesg_int.Mesg_int(txt, si) hide what they do. Anyone reading or extending the colour picker flow has to trace the code to learn their meaning. They should carry descriptive names, and behaviour must stay exactly the same.

Today the message activity sets Common.cmn to 2 before opening ColorPicker_Dialog, and the card activity sets it to 1. The Common comment says this records which editor opened the picker last. Despite its name, selcol receives the seek bar progress plus MIN_TEXT_SIZE from the dialog and applies it as a text size in sp. Mesg_int(txt, si) applies a colour and a size to the current page's text view. The names say nothing about these jobs. Mesg_int also repeats the interface name, and the method parameters need comments to explain them.

I'll rename the static field to colorPickerEditor, selcol to onTextSizeSelected, and Mesg_int to setTextStyle(color, size). Every caller and implementer has to move with them: the Color_Sel and Mesg_int interfaces, Act_Card, Act_Msg, the dialog's onProgressChanged call and its javadoc. Whoever reads Common.cmn, and whoever calls the old Mesg_int method, also needs a look. That includes any @Override spots the compiler would flag. I'm not adding a wrapper that keeps the old names, because that would preserve the confusion. No behaviour changes, so the check is simply that it compiles and that picking a colour or moving the size bar still styles the current page.